Several Robolectric test suites need a signed-in user, and today they get one in different ways. The settings tests drive the real e-mail sign-in flow. The VIP and detail-screen tests skip it: they set the VIP level or nickname straight on the cached user info, and sometimes on the fake server too. That means the VIP purchase, redeem-code and restore paths, and the VIP-only photo features, are never tested from an actually signed-out state. I want every suite to sign in the way a user does, starting from whichever screen opens the sign-in flow. That way these tests cover the real login path.

Today the sign-in sequence lives privately in the settings test. It signs out of FirebaseAuth and taps the user-info layout. It then waits for the screen to start an activity for result and builds EmailSignInActivity from that intent. It types the e-mail, clicks sign in, feeds the result back to the settings screen, and waits until CommonRepository reports loginType 2 and isLogin. The same test also holds two private helpers: one finds a dialog fragment of a given type, and one clicks a ClickableSpan by its label. The VIP tests instead patch CommonRepository.userInfo by hand, so they never go through the login.

The fix is to move all three helpers into the shared test object next to waitFor. Copying them into each test would only add more copies. Only the tap differs between screens. On settings it is clUserInfoLayout, on the VIP screen it is the buy button or the exchange link. So signIn takes a FragmentActivity and a tap lambda instead of a SettingsActivity. The settings test keeps a thin private wrapper that passes its own tap. The dialog helper is widened the same way, from a SettingsActivity receiver to FragmentActivity, and clickLink moves over unchanged.

There are edge cases. signIn depends on the tap actually starting an activity for result. If a screen handles a signed-out user in some other way, the wait for the sign-in screen times out after a clear message, rather than hanging. After sign-in, the VIP test taps buy a second time and should check that no further sign-in request is started. The restore link is probably new text on the VIP screen, which is why VipPurchaseActivity gains an initRestoreText call in loadData. That part still needs a look on the activity side.

The tests should pin down that a signed-out buy or exchange tap leads to the sign-in screen. After sign-in, the backend user should be the one the rest of the test runs against. The detail test now reads the user from CommonRepository after signing in through SettingsActivity, rather than setting vipLevel on the server itself.